SalesInvoiceService still takes two separate Bliss client types, a data-layer service and a domain service. Elsewhere the project is consolidating onto a single Bliss client, and the numbering repository already accepts it. The sales invoice service should accept that same client for both of its Bliss dependencies, so that callers can wire it up consistently with the rest of the code.

Right now SalesInvoiceService declares blissService as BlissDataService and blissServiceDomain as BlissDomainService, and its constructor takes both in those types. BlissNumberingRepository is moving to app.data.bliss.BlissClient for its domain dependency, so this class is one of the places still holding the old split types. I'll retype both fields and both constructor parameters to BlissClient. I'll keep the two field names and the parameter order as they are, so construction sites only need to pass a different type and not reorder arguments. Folding the two fields into one would be tidier, but it would ripple into every caller and every method that reads either field, so I'll leave that for later.

The old imports of BlissDataService and blissdomain.BlissDomainService go away, and BlissClient gets imported in their place. Whatever builds this service, probably a DI module, still needs checking to make sure it passes BlissClient instances. Any method here that calls something that existed only on the old domain type also needs checking against what BlissClient exposes. A test should build the service with BlissClient instances and confirm it compiles and stores both references.